The response transformers implement transformCommand with cryptic one-letter parameter names: ms, e and s. The exception parameter inside doJson is also named e, so the names collide in meaning. This makes the code and its Javadoc hard to read. Rename the parameters to descriptive names across all MessageTransformer implementations, and keep the doc comments consistent with the new names. No behavior should change.

In ColumnTransformer, transformCommand takes ms, payload, e and s. It builds a ResColumn, sets the error info from e and the sequence from s.sequence, and always appends it to ms before it parses any payload. The payload is parsed only when it is non-null and no error is set. The single letters hurt most where e names the ResponseErrorInfo while the catch block in doJson also uses e for the caught exception. The Javadoc and the comment in that catch block refer to "ms", so they need to follow the rename. I'll use messages, errorInfo and serviceData. Each is a plain description of its type, and none shadows anything. The catch variable e can stay, since it now means only the exception.

This is a pure rename, and for consistency it should happen in every transformer: SysMessage, Interaction, InteractionSubmit, Card, OptionIn and UpdateClientInfo. In UpdateClientInfoTransformer, the remove-then-add around parseJson keeps its current order. Its comment about the placeholder being gone if parseJson throws only changes its wording. Parameter names don't affect overriding in Java, so the interface and the callers need no change. For tests, existing transformer tests should pass unchanged. They should confirm that one message is still added with the sequence and error info, even when parsing throws, except in UpdateClientInfoTransformer, which sets no sequence and is left without a message if parseJson throws.